The market-data entity parsers still depend on the Android foundation `BinaryUtility` for reading ints, floats and GBK names out of server packets. I want them all moved onto the chart library's byte helper so this data layer stops depending on that Android foundation package, without changing any decoded values.

Right now `SecuritiesStaticDataEntity` decodes its record inside a try block. It reads the name with `BinaryUtility.BytesToString` starting at `nPos`, with `ret = nPos + 9` as the third argument. It then reads `PrevClose` and `Day5Vol` with `bytesToFloat`, advancing by 9 and then 4, and sets `Result = 0` on success. The sibling entities (ranking, sub-block, cash flow, hot block, important index) use the same three calls. So the cleanest route is to swap every call site to the chart util codec's `readInt`, `readFloat` and `decodeGbkChecked` in one pass. I'd rather do that than wrap the old class behind an adapter, because an adapter would leave the foundation import in place.

The offsets and advance amounts must stay identical. I keep the arguments unchanged here. Still, the third argument in this file is `ret`, not the literal length (9, or 41 for the hot block name) the other entities pass, and that needs a look against the new method's contract.

A checked decode may throw on malformed GBK. Here the existing catch probably handles that, but in the other entities it would propagate, so callers there need checking.

A test should build a buffer with a known GBK name and known floats, with the name padded by trailing NULs. It should assert that the decoded fields and byte order match what the old utility produced.